When the same update is requested a second time (after the installer has been left and the service has stopped), the download should run again and the installer should open the APK again. Today the repeat request does not get that far. Duplicate handling in the download manager's `addTask` changes the URL it fetches. Duplicates should be detected and renamed by file name, and the URL should be fetched exactly as given.

In `addTask`, duplicate handling keys on the URL. When `isFilterName` is false, `uniqueName(url)` rewrites the URL itself with a suffix, so a second request for the same update fetches an address that is no longer the real one. When it is true, `removeExistingTask(url)` looks up the old row with `taskTable.getByUrl`. It then deletes the row and its output file, named by `fileName` and `fileSuffix` in `savePath`. So the thing being compared is the URL, while the thing that actually collides on disk is the file name.

I'll move both branches to the file name. `uniqueName` gets applied to `fileName`, and the URL stays untouched. `removeExistingTask` and `isExists` take a name. `TaskTable` swaps `getByUrl`/`existsByUrl` for `getByName`/`existsByName`, querying `file_name`. The `uniqueName` body names its result `tempUrl`, which needs a look so it still reads right for names. I also need to check other callers of the old `TaskTable` methods. The alternative of de-duplicating by URL but suffixing the name would still miss two URLs that save to the same file. The test runs the service with the same intent twice, letting the auto-dismiss wait pass in between, and asserts that the installer opens the APK both times.